Requests built by RegionHeaderRequestConfigurer currently go out with two x-region header values whenever a specific region is given: the default region first, then the requested one. A server reading that header cannot tell which region was meant, and may pick the default. Each request should carry a single x-region value. That value is the given region when it has one, and the default region only when the given region has no value.

Both variants of the configurer do the same thing today. They set the method to POST and append the caller's headers. Then they call UtilsKt.header for "x-region" twice, once with $defaultRegion.getValue() and once with $region.getValue(). The existing comment explains that Ktor's header appends rather than replaces, and that a null value adds nothing. So when $region has a value, the request ends up with two x-region entries. Making only the default conditional fixes this. I pass the default value only when $region.getValue() is null, and null otherwise, which the helper then skips. The region call stays as it is. I'd rather lean on that null-skips behaviour than remove the existing header or branch around both calls. It keeps the change small and matches the pattern already used in both branches.

Edge cases: if the region has a value, only it is sent. If the region is null and the default has a value, only the default is sent. If both are null, no x-region header is added. One case still needs a look. Caller headers in $headers are appended first, so an x-region supplied there would still produce a duplicate. I'm leaving that alone. The class comment and the inline comment both need updating to describe a single region header. Tests should check each null combination and assert the exact list of x-region values, in both variants.